Image loading in RemindAdapter and the other adapters and screens calls Glide through short, unclear names like e.v(...).c().r(...).k(...). These are hard to read and keep up. The call sites should use Glide's public, documented API, and behaviour should not change: icon, placeholder and error images stay as they are.

In RemindAdapter's bind method, an empty icon from getIcon() falls back to R.mipmap.icon_remind_ts. Otherwise the code runs e.v(context).c().r(url).k(imageView), with com.bumptech.glide.e imported. Going by how the same shapes are renamed elsewhere, this is probably the with, asBitmap, load, into chain spelled in single letters. Nothing at this call site shows what those letters mean, so anyone reading it has to guess, and it is fragile if the library's internals shift. Other adapters and activities have the same problem with RequestOptions and their b0/k/n0 calls, so they need the same treatment. I will make them consistent: Glide.with, RequestOptions, placeholder, error, fitCenter, transform, override.

I will keep the structure here as it is. That means the empty-icon check and the direct setImageResource fallback, the same context from the ImageView, and asBitmap decoding. I will only swap the import and the call chain. A test should check two things: that an empty icon still shows icon_remind_ts, and that a non-empty URL reaches the ImageView through Glide. The whole build also has to compile once every call site is moved over.